Several study tests open the 安全培训 tab and tap a chapter row by copying the same steps: click the second tab, wait for the RecyclerView to fill, then click a view holder. The copies work only for rows already on screen. A new test needs to reach row 7. One shared way to tap any chapter row is wanted so these tests stay short and consistent.

Right now the test base class has `tap(home, i)` for the plan ListView, which offsets by one for the pull-to-refresh header. The chapter list has no such helper. Each test repeats the tab click on `R.id.tabs` child 1, waits until the adapter count is above zero, calls `idle(0)`, and then uses `findViewHolderForAdapterPosition(i)`. That lookup returns null for rows the RecyclerView has not laid out. So tapping a row further down, like row 7 for the SP03 liveness check, would probably fail. I'll add a static helper next to `tap` that scrolls to position i before idling and then clicks the holder.

The helper returns the RecyclerView because the photo-check test clicks the same row again later to retry with the captcha. This means the base class now needs imports for RecyclerView, ViewGroup and TextView, and the test classes can drop their own copies. The helper still waits on the adapter count, so an empty list hangs in `waitFor` instead of throwing a null error. The new liveness test checks that scrolling works by tapping row 7 and getting V1031 back.